On the login screen, the device's local IP is stored in a field called regionCode, and that field is what gets sent as the login IP. The name misleads anyone reading or changing the login flow. The value should live under a name that plainly says it is an IP.

Right now FetchLoginIpRunnable calls ImageUtil.getLocalIpAddress(activity.context) and assigns the result to activity.regionCode. Any exception is only printed, so the field keeps its old value. The helper already returns the first non-loopback IPv4 address, or "" when there is none. LoginClickListener then passes regionCode to the login call as the IP. The other IP fetchers have the same problem: they write into regionName or countryText. Adding a comment would not fix the confusion, so I am renaming the field to ip in every one of them, which gives the value a single, honest name.

Along with the runnable and its javadoc, the field declaration on UserLoginActivity and the read in LoginClickListener have to change. I still need to check that nothing else reads regionCode expecting a real region code. A test should confirm that after run() the activity's ip equals what getLocalIpAddress returns, including "" when there is none. It should also confirm that the login request receives that same value.